When the nomenclature is kept per company, printing the barcode register for an article shows barcodes from every company that has an article with the same code. The printout should list only the current company's article, as the rest of the register already does.

printPressed builds a query that joins the barcodes with nomen and filters only on N.SIFRA = ?, passing sifran as the single parameter. When Opcije.nomenpred is on, nomen probably holds separate rows per company, told apart by SIFRAP. In that case the same SIFRA can match several companies' articles, so the report mixes in barcodes that belong to other companies.

The fix is to add " AND N.SIFRAP=? " to the WHERE clause only when Opcije.nomenpred is set. In the same case, Procedure.sifra_preduzeca goes onto the params list right after sifran, so the positional order matches the placeholders. Putting the condition and the parameter behind the same flag keeps the query unchanged when the option is off, and it keeps the placeholder count in step with the parameter count. The optional boja join does not affect this, because it adds no placeholders. A test should print for a code that exists in two companies, once with nomenpred on and once with it off.